In ProgressWebViewClient, the progress indicator is shown and hidden with bare integers (0 and 8) passed to setVisibility. Readers have to know the Android constants to see what happens. The calls should read as "visible" and "gone" so the code is clear, with no change in behaviour.

Today, onPageStarted calls setVisibility(0) on progressView when it is non-null, and onPageFinished calls setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is correct but the intent is hidden. The same cleanup of bare integers is going on in related code, for example the loading overlay in BaseViewModelDialogFragment and the status-bar and Calendar calls in UiExtensionsKt. This class should read the same way.

I'll swap the integers for View.VISIBLE and View.GONE. View is already used as the type of progressView, so it needs no new import. I'll use GONE and not INVISIBLE so the indicator still takes up no space after loading, as it does now. The null checks, the parameter checks and the super calls stay as they are. Since the constants compile to the same values, nothing changes at runtime. A test would only need to confirm that the view is VISIBLE after onPageStarted and GONE after onPageFinished, and that a null progressView does not throw.